Several catch blocks that swallow number-parsing failures end in a stray semicolon after the closing brace, as in `catch(Exception ignore) { };`. It is a needless empty statement that static analysis flags and that clutters the code. Clean these up across the codebase without changing behaviour.

In BaseProjectConfidentialityDatabaseDao, two loops try Integer.parseInt on a project id to track the highest numeric id. Any exception is ignored, so non-numeric ids do not affect the highest id. Both catch blocks are followed by a semicolon, which Java parses as an empty statement after the try/catch. It is harmless but flagged as noise. The same pattern appears in ItemAssociationSet, and other files probably have it too, so I am sweeping them together.

I am only dropping the semicolon. I keep the empty catch bodies, the broad Exception type and the existing comment, so control flow and the highest-id logic stay the same. Narrowing to NumberFormatException is tempting, but that would change behaviour for other exceptions and is outside this cleanup. A test is hardly needed. At most, one check that a mix of numeric and non-numeric ids still gives the same highest id would confirm nothing changed.